The quicksave file name is hard-coded as a string in several places: the quicksave writer, the loader, and the code that deletes the quicksave on a version change. These must always agree. Keep the name defined once so a typo or rename cannot leave them pointing at different files.

Right now the save path in Utils opens Gdx.files.local("quicksave.aro") for writing with write(false), so each quicksave truncates the last one. loadLastGame reads from the same literal. Save also deletes that literal file when the stored version is older than currentVersion and greater than 1. Nothing ties these three strings together. If one is edited, loads fail quietly, or stale saves survive a format change that should have discarded them. I'll add a shared constant in Const and use it at all three call sites. Other literal occurrences of the name probably still need a search.

The constant should probably keep the current file name, so existing quicksaves still load and version-change cleanup still finds them. The log messages in Utils still print "quicksave.aro" as text. That is cosmetic, but it would go out of date if the constant changes, so it is worth a look. A test should save and then load through Utils, and check that the version-change path deletes the same file the saver wrote.